The sales Q&A search test only checks that a search for "descale" is sent with the right query. It never checks that the results show up in the list. The test should also confirm that the returned question appears in the list, so that a broken result display gets caught.

Today the test types an empty query and expects the "please enter the search content" toast. It asserts that only one call to /param/qa/getQaList has happened. Then it sets "descale", fires IME_ACTION_SEARCH, and checks that a request with context=descale went to that endpoint. It stops there. No response is stubbed for that call and nothing looks at rv_sale_list, so the adapter binding and the list refresh after a search go untested.

Before triggering the search, I'll stub getQaList with answer() so it returns one question, id 81. Setting the stub first avoids a race in which the request goes out before the stub exists. After the request assertion, I'll use waitUntil to poll until rows(a, R.id.rv_sale_list) equals 1, and label the wait "the questions found". I'm waiting rather than asserting right away because the result probably comes back asynchronously. Checking for exactly one row pins down that the list shows the search result. It should also catch a stale list, provided whatever the first getQaList call loaded doesn't also come to one row.